The "phone_number" key is typed out as a raw string in several places. The menu screen reads the stored number with it, passes it to the edit screen as an intent extra, and the edit screen uses it to save the new number and return it. The Bluetooth settings keys are typed out the same way. A typo in any one place would quietly break the hand-off. The keys should be defined once and shared.

Right now ModifyUserNameActivity uses the literal "phone_number" three times. It reads the incoming extra with it, writes the new number through SharedPreferencesUtils.save with it, and sets the result extra with it. MenuFragment uses the same literal to read the preference and to put the outgoing extra. The preference and both extras only work together because every copy of the string matches. The comment in MenuFragment already says the extra uses "the same key as the preference," and nothing enforces that.

I'm moving these keys into a shared Constants class in utils, next to SharedPreferencesUtils. BTSearchingActivity's "bta" and "btn" keys go there too. I considered a per-screen constant, for example on ModifyUserNameActivity, but that would leave the preference key and the Bluetooth keys scattered. The constant must keep the exact value "phone_number", so numbers already saved under that key still load. The defaults "13500000000", "59" and "2" stay as they are. Other readers of these keys, including whatever handles the returned result, still need a look so they use the constant. A test should save a number through the edit screen and check that the menu reads the same value back.